GlobalState is reached through a Java-style getInstance() call. Kotlin callers such as the WeChat invite share, the web location bridge and the tests read awkwardly. Callers should use an idiomatic Kotlin singleton property so call sites read naturally, and behaviour must stay the same.

Every caller currently writes GlobalState.getInstance() to reach the shared state. In WechatShare this happens three times in a row, once each for lat, lng and poi of geoState. The same pattern shows up in WebLocationBridge.getLocation and throughout the tests. A similar getter-style call, getReqFriendInfoList(), also sits next to these in the tests. Reading the state through an instance property and a reqFriendInfoList property is the idiomatic Kotlin form. I prefer renaming the access point outright over keeping getInstance() alongside it, so there is only one way to reach the singleton.

The invite guard in WechatShare must behave exactly as before. It bails out only when geoState, lat, lng or poi is null. A coordinate of 0 still passes, because toInt() on a non-null value never yields null. I keep the safe-call chain untouched. Every other call site in the project still needs updating, probably including Java callers, which may need an accessor to keep compiling. The existing tests cover the behaviour: they set geoState, read reqFriendInfoList, and check the WeChat hand-off and the location JSON. They should pass unchanged apart from the new spelling.